The grace list screen no longer matches the rest of the app. Its back handling and file-result registration go through short, unclear helper calls, and it still refers to an old callback package, an old adapter field name and an old grace query method on HistoryDb. The sibling screens for aim edit, aim view and temp import are moving to the standard AndroidX back-press and activity-result APIs and to the current model and database names. This screen needs the same update so it builds with them and behaves as it does today.

Today onCreate builds the ListAdapter around the shared items list and sets its fields, including `context`. It then calls reloadItems, which opens a HistoryDb and reads rows with `getGraces(history.id)`. Next it registers back handling through `k().a(this, new y_2(this, 10))` and fills `launcher`, typed as FilePickerLauncher, through `m(new C_2(3), new FileResultCallback(6, this))`. What these helpers and types stand for is unclear from their names. The other activities are dropping them in favour of `getOnBackPressedDispatcher().addCallback` and `registerForActivityResult`, so this screen has to follow or it will stop compiling.

I'll call the AndroidX APIs directly and keep no wrapper. That matches KidoAimEditAct and TempAct, and the launcher type becomes `ActivityResultLauncher<Intent>`. C_2(3) is probably the plain start-activity-for-result contract, so I'll use `ActivityResultContracts.StartActivityForResult`. I'll keep selector 6 on FileResultCallback and 10 on y_2 so routing stays the same. The FileResultCallback import moves to the `callback` package. The order in onCreate stays as it is: reloadItems still runs after `history` and the adapter are set, and registration still happens in onCreate, before the activity is started.

I also need to switch the adapter assignment to the `activity` field and the query to `queryGraces`. I still have to check that ListAdapter and HistoryDb declare those names, and that every caller of `launcher` passes it an Intent. A test should show that the back key on this screen reaches y_2 case 10 and that a returned file result reaches FileResultCallback case 6. It should also show that calling reloadItems again refills the same list without duplicate entries and that the adapter still sees that list.